The patient home module has call sites that do not fit the signatures they call. The wear-timer card passes arguments to the reminder bottom sheet, the progress bars and the permission dialog under names and types those composables do not accept. The home screen and its preview have similar mismatches, and the Apollo query-with-flow signature demands that a query also be a Flow, which no query is. The screen should compile and behave as before: the same progress shown, the same reminder confirm and cancel behaviour, and the same permission dialog with its app-settings link.

In WearTimerCardPatientHome, the non-wear branch of progressValue yields wearTimerUIModel.progress as is, while the wear branch uses convertWearTimeToSeconds. The compiler apparently sees a type mismatch there, probably because the progress bars take a Double and the model field is a different numeric type. NonWearCustomProgressBar gets the raw value too. The reminderBottomSheet call uses arrayList, onConfirmReminder and onDismissAction, and RequestPermissionDialogToShow passes showSettingsLink, isPermissionDeclined, viewAppSettingsCallback and activity to PermissionDialog. None of these appear to match the parameter names those composables declare.

I'll fit the call sites to the existing signatures rather than renaming parameters in the callees, since those composables are probably shared. The progress value becomes progress.toDouble() in both places. The interval list is passed as timerIntervalsList via toMutableList(), which makes a copy, so the sheet can't mutate the card's list. The confirm and cancel lambdas keep their bodies and become confirmClick and cancelClick. For the dialog, showSettingsLink maps to isPermanentlyDeclined, onDismiss goes to onOkClick, and context goes to context. The settings callback is probably nullable here, so I wrap it as a lambda calling function?.invoke(), which does nothing when it is null. onDismiss keeps its extra showPermissionDialog() call.

Other files need the same treatment. PatientHomeAnimate needs defaults for a nullable permissionState and activity. The preview needs real constructors instead of missing dummies. The Apollo interface, the impl and the fake need the bound reduced to Z : Query<T>, and the doc comment should drop the Flow wording. A test should check that progress reaches both bars unchanged, that confirm and cancel both report index -1 with the timer off and close the sheet, and that the settings link does nothing when the callback is null.